The crop frame view's public API has awkward names: the frame rectangle accessors use snake_case (getImage_rect/setImage_rect), and the ratio setter is misspelled setForcedRadio. Callers and tests read poorly. The API should use conventional camelCase names with correct spelling, and behaviour should not change.

CropFrameView exposes its frame rectangle through getImage_rect and setImage_rect, and its forced aspect ratio through setForcedRadio. CropImageView calls all of them: in updateCropRect, when setting up the image and handles, in updateImageSize, and in getCropedImage. I am renaming these to getImageRect, setImageRect and setForcedRatio. While I am in there, I am also tidying things nearby. In getCropedImage, the locals cropRight and cropBottom really hold a width and a height, so they become cropWidth and cropHeight, and the doc comment warning about this can go. In hitTest, the explicit float casts are redundant because int operands are promoted automatically when compared to floats. Removing them keeps every comparison the same.

This is a pure rename with no compatibility aliases, so every caller must move to the new names. CropTest is one of them: its frame helper and the centering test both read the rect through the old getter. The tests' assertions stay as they are. They still pin down that the frame is centered, with the button width accounted for, in a 320 by 400 measure. I should probably search the project for any other callers I haven't updated.